The getStatusName method in TxManagerKernel switches on raw integer literals that copy the values of the transaction status constants. If one of those constants ever changes, the names it reports would silently go wrong. It should stay in step with the constants on its own.

Right now getStatusName maps the literals 0 through 4 and 7 through 9 to names like "StatusActive" and "StatusRollingBack", and returns "StatusUnknown" for anything else. Its doc comment says the numbers mirror the status constants defined earlier in the class. That link holds only by convention, so a renumbered constant would break it quietly. The fix is to switch on the constants themselves: StatusActive, StatusMarkedRollback, StatusPrepared, StatusCommitted, StatusRolledBack, StatusPreparing, StatusCommitting and StatusRollingBack. This assumes they are compile-time int constants, which Java requires for case labels, and I still need to confirm that.

StatusNoTransaction stays unmapped and keeps falling to the default. The comment can then drop the numeric explanation and just say that. It no longer needs to state the 6. Behaviour should not change, and a simple test can pin that down. It should check that each named constant maps to its matching string, and that StatusNoTransaction and an out-of-range value both return "StatusUnknown".